The popup text editors still reach the editor through its older surface: getPanels, getView, getTools, getEditActions, finishEditing and repaintView. The application object has been reorganised into one shell. It now exposes the window through getGui, the tool bars through getToolBars, the tools through getToolManager and the undo history through getUndoManager, with refresh for repainting. Other editing classes already use these accessors. PopupEditor needs to do the same so the project builds and behaves consistently. Opening and closing a popup should still disable and then restore undo and redo, reset the selection, refocus the canvas and repaint.

PopupEditor talks to the editor in four places. In positioning, a StylePopup picks its bounds from the Auto, Left and Center buttons of the text format panel, which it reaches through getPanels. Separately, the dialog's y position is clamped to the frame's top via getView().getFrame(). On opening, it resets the selection panel and the select tool, and attaches itself to the active page, or to the canvas when there is no page. It also turns off global undo and redo through getEditActions. On closing, it calls finishEditing, resets the selection panel again, refocuses the canvas and repaints through repaintView. All of these accessors belong to the old application surface. The shell now groups things differently, so the file has to follow.

The mapping is mostly mechanical. getView becomes getGui, and getCanvas and getFrame are still reached from there. getPanels().getTextFormatPanel() becomes getToolBars().getTextFormatPanel(). getTools becomes getToolManager, and getSelectTool().reset() stays as it is. getEditActions' setUndoEnabled and setRedoEnabled move onto getUndoManager, which matches what ElementTextPanel now does. repaintView becomes refresh, the same call the shell itself uses in setUp, tearDown and handleEvent. Two calls have no direct counterpart. For getSelectionPanel().reset() I use getToolBars().selectDefault(), which probably returns the tool bar to its default selection; that needs a check. For finishEditing I use getUndoManager().updateEnabledState(). The only job I can see for finishEditing at this point is re-enabling undo and redo after they were forced off on open. Putting it on the undo manager keeps that state in one owner instead of adding a new helper to the shell.

What I have to watch is that the order stays the same. Undo and redo must be disabled before the popup gets focus. Closing must restore them from the real history, not leave them off, and it must do so before the canvas takes focus and the view refreshes. I also need to confirm that updateEnabledState reads the shell's UndoManager2 history rather than a popup-local one. That matters because ElementTextPanel sets the flags from the annotation's own undo manager. Other subclasses and callers that use the old names also need the same renaming, and that still needs a look across the project.

A test should open a popup and assert that undo and redo are disabled. It should then close the popup and assert that they match canUndo and canRedo of the global history. It should also check that the default tool is selected afterwards and that a StylePopup's bounds still follow the selected alignment button.